The escape-approval test class only covers the approval half of an escape charge. It checks that the approver whose turn it is can agree with a comment, and that the applicant is stopped by the permission check. Nothing covers how the charge gets started: a customer's owner opening the apply screen, writing a description, choosing an approver from contacts, and submitting. If that flow breaks, no test would notice. I want a test in which the owner applies against a customer with an approver picked, and the apply screen finishes once the submission is accepted.

EscapeApprovalTest already logs in through CrmServer and drives the approval fragment. It waits with CrmServer.waitUntil for asynchronous results such as the "no permission" toast. I'll reuse the same harness for the applying side. ApplyEscapeChargeActivity takes the customer id as a long extra under "data". I'll log in as the owner ("13800000002"), build the activity with customer 2 and run setup. Before touching anything, I wait until the type text view, tv_type, is filled in. That tells me the screen's initial load from the server has come back, so the later steps don't race it.

The approver list is a RecyclerView, and one of its trailing entries adds an approver. I'll trigger it through the activity's onItemClick at position itemCount − 2, the entry before the last. The fragility here is the position. If the adapter's layout of trailing entries changes, this index will probably need revisiting, so I'll note in a comment which entry adds an approver. Clicking should start a contact picker for a result. Instead of driving that picker, I'll take the started intent from the shadow and feed back RESULT_OK with an Employee under the "contact" extra. That Employee has uid 1 and the name 林晓. I still need to confirm that the activity reads that key and that uid 1 exists as an employee in the local server fixtures.

Submitting goes through the toolbar menu. I'll find v_toolbar and call performIdentifierAction with menu_submit. The test passes when the activity is finishing, which I poll with waitUntil. Plain assertions wouldn't work here because the submit round-trip is asynchronous. Finishing is the observable signal that the server accepted the charge. A validation failure or a rejection would leave the screen open, so the wait would time out and fail the test.

I also need to update the class Javadoc so it describes both halves: the owner applying with an approver, then the approval flow. The new test needs imports for RecyclerView, Toolbar, EditText, Employee and the apply activity. The description text 客户私下与他司签单 is just realistic content. The important pins are these: a description is present, an approver is chosen, the submit menu item is used, and the screen closes.